Walking a bounded span backwards through a week-of-month rule that combines a from-start week with from-end weeks loses part of the result. For example, start week 0 with end weeks 3 and 4, over Feb 5 to Mar 4 2025, should yield Mar 1–4 and Feb 5–7. Reverse queries must return every matching day.

Forward lookups for this pattern already behave: the existing test expects `AlarmEvents.find` to land on 2025-02-01 and `query` on 2025-03-01. The reverse path, `WeekOfMonthRule.applyReverseRules`, is where I suspect the fault. When it walks a span backwards and both selectors are active, the from-end weeks probably widen the merged span it is building. While that happens, the from-start week's stretch is not carried through. For the span Mar 4 back to Feb 5, the result should be two pieces: Mar 4–1 and Feb 7–5. The Feb 5–7 piece seems to get dropped.

I want to fix this in the reverse walk itself, by keeping the from-start piece while the from-end weeks are still widening the span. I do not want to special-case this pair of selectors. The test should call `applyReverseRules` directly with a rule built from `WeekFromStartSelector(setOf(0))` and `WeekFromEndSelector(setOf(3, 4))` and a null second argument. It should assert the exact ordered list of both `TimedEventData` spans, so the dropped piece and the order and bounds of each span are all checked.